Several Robolectric test classes each keep their own private copy of the same helper that taps an item in the single-choice dialog currently on screen. The copies have already drifted: one also waits for the main looper afterwards and the others do not. I want one shared way to pick a dialog item, used by every test, so they all behave the same and need no duplicated code or imports.

ReportRulesTest has a private choose(position). It takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog, and calls performItemClick on its ListView with the view from the adapter. LeadsTest, ReportsTest and LeadsRulesTest carry near-identical copies. LeadDetailTest's copy also calls TestSupport.waitUntil(() -> true) after the click, which presumably flushes pending looper work. A fix in one copy does not reach the others, and which tests wait after tapping is down to chance.

TestSupport already holds the waitUntil and login helpers, so I'm moving choose there as a public static method. It will include the trailing waitUntil, because draining pending work after a tap is the safer default, and the tests that already wait on their own conditions are not hurt by the extra pass. Each test then calls TestSupport.choose, and the ListView, AlertDialog and ShadowDialog imports that only the private helper needed can go. LeadDetailTest still casts to AlertDialog and reads ShadowDialog directly to count the list items, so its AlertDialog import stays and its ShadowDialog reference still needs a look. Chained calls, such as choosing the last status and then the "lost" entry in the follow-up dialog, depend on getLatestDialog returning the newest dialog after each tap. That ordering needs to keep holding. The existing waits and assertions in the tests pin the behaviour down.